The part-hub screens need to fetch requests picked by id, one technician's details, and the statuses a request may move to. Today the shared API interface has no such calls. Callers such as the lambda dispatcher need them, typed as Single, so the request pick-list, technician lookup and status screens can load their data.

The interface already has a technician lookup, getTechnician, but it is not a Single. The dispatcher code wants to chain a Single into its Rx flow, so I am adding getTechnicianDetails against the same technicians/{technician_id} path rather than changing the old method's return type. Changing that type would probably break whoever calls it now, which still needs a look. For requests picked by id, I reuse the v3 requests list endpoint. The ids travel inside the input_data query's search criteria, and the result is the existing RequestListResponse. Statuses come from requests/{request_id}/status, also with input_data, returning StatusListResponse.

All three go in the "part hubs" section. Each takes the portal name as a path value and the OAuth token as the Authorization header, like the neighbouring methods. The dispatcher's status loader has a with-id branch that calls the by-id endpoint. The view models must expose apiService as a property for getRequestsByIds to resolve, while getTechnicianDetails is reached through ApiClient.getApiService(). A test should check that the paths, query names and header are built as expected.